Issue start and due dates are carried as the project's own CalendarDate type. Everywhere else, such as the created and updated timestamps, the code uses the kotlinx-datetime types. Code that compares a due date with today, stores milestone dates, or builds the issue detail state has to juggle the custom wrapper. I want issue dates, and the other plain dates such as custom date field bounds and milestone dates, to be standard kotlinx-datetime LocalDate values end to end. Decoding and encoding of the issue payload must keep working for present and absent dates.

The issue serializer describes 27 elements. Elements 14 and 15 are startDate and dueDate. In a() both are CalendarDateSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable. In b() they are decoded with input.g into CalendarDate locals, and the mask bits 0x4000 and 32768 are set. In d() they are written with output.H. Elements 24 and 26, the timestamps, already use InstantIso8601Serializer from kotlinx-datetime. So the dates are the odd ones out, tied to an in-house type that callers probably have to unwrap before doing any date arithmetic.

The cleanest fix is to make the field type kotlinx.datetime.LocalDate and serialize it with LocalDateIso8601Serializer. That matches how the instants are handled. It also lets the overdue check in the field composable and the milestone insert in ProjectIssuesDao work with LocalDate directly. I could keep CalendarDate on the wire and convert at the model boundary. That would leave two date types in circulation and a conversion step at every edge, so I would rather switch the type everywhere it appears. Those places include IssueDetailState, DateFieldSerializer's min and max, the DAO signature, and the custom field store's getDueDate.

In this serializer the change is narrow. The two serializer entries in a() change, the two local declarations and casts in b() change, and the two H calls in d() change, plus the imports. The element indices and the g/H pairing for nullable elements stay exactly as they are. So do the mask bits and the ordering that a(), b() and d() must agree on. The other entries, including lazySerializers[11] through [13] and [19] through [22], are untouched.

The main risk is the wire format. LocalDateIso8601Serializer reads and writes ISO dates of the form yyyy-MM-dd. CalendarDateSerializer probably handled the same string shape, but I need to confirm it did not accept anything looser, such as a date-time string or a different separator. If the server ever sends one, decoding would now throw. Nulls are fine because getNullable and the g/H calls still let an absent or null date through as null.

Other code still needs a look. IssueDetailState.hashCode currently reaches into startDate.value and dueDate.value, and that has to fit the new type. Its equals and toString should stay consistent with the hash. Anything that persisted CalendarDate through a SQLDelight column adapter probably needs a LocalDate adapter instead. Any mapping from the network issue into IssueDetailState that wrapped or unwrapped CalendarDate has to be simplified. The rest of DateFieldSerializer's encode path for max needs the same substitution as min.

A test should decode an issue payload with startDate "2024-01-31" and a null dueDate. It should check that startDate equals LocalDate(2024, 1, 31) and dueDate is null. Re-encoding should give the same strings back. A second case should have both dates absent and confirm that decoding still succeeds with nulls. I would also add a check that a malformed date string fails to decode rather than being silently dropped. A similar round trip for DateField min and max would cover the companion serializer.